The course list has two failures. If the first load of a course fails and the user taps retry on the error view, the list can end up with its header added a second time. And if the user leaves the screen while the course list is still loading, the request is cancelled when the screen stops and never restarted. On return the list stays empty until some unrelated condition triggers a reload. Retrying should give a normal list with exactly one header. Coming back to a screen whose load was cut short should load the course units again.

Right now the setup code that configures `mCourseListView` always calls `addHeaderView(headView)`. Retrying from the error view probably runs that setup again, so the `ExpandableListView` gets the same header twice. A separate problem is in `onStop`, which calls `coursePresenter.cancelRequest()` so that no answer is handled for a screen that is not shown. Nothing remembers that a request was dropped. `onResume` reloads only when `beginTime != 0`, `beginTime` is before now and `lastChildLocked` is set. A user who leaves during the first load and comes back therefore sees nothing.

For the header, I'll add it only when `getHeaderViewsCount()` is 0. That keeps the setup code re-entrant without restructuring it. It assumes `headView` is the only header this list ever gets, which seems to be the case. For the lost load, I'll track whether a request is in flight with a field that is set just before `loadCourseList` and `loadCourseListDirect` call the presenter, and cleared in both `onSuccess` and `onStringResult`. In `onStop`, after cancelling, I'll copy that state into a second flag meaning "restart when resumed". `onResume` then reloads if that flag is set or if the existing locked-day condition holds, and it clears the flag first. I'd rather not reload on every resume, because that would refetch needlessly each time the user returns from a child screen. It is cheaper to restart only the load that was actually cut off.

Edge cases. The restart goes through `loadCourseList()`, even when the cancelled call was the direct variant. That matches what `onResume` already does for the locked-day case. The stop-time copy only happens when `coursePresenter` is non-null, which is also the only case where a request could be in flight. I still need to check whether `cancelRequest` can synchronously deliver `onStringResult`. If it does, the pending flag would be cleared before I read it and no restart would happen. If the cancelled answer is merely suppressed, the flag stays true as intended. A load that finishes normally clears the flag, so a later stop does not schedule a pointless reload.

Tests should pin down both paths. For the first, force an outage on the course-info endpoint so the error view with `error_retry_btn` appears, then lift the outage and tap retry. The check is that the units appear and the header count is exactly 1. For the second, drive the activity through create, start and resume, then pause and stop it before the answer is handled. After letting the main looper idle, restart and resume it, and check that the units load.